In the Google sign-in handler, the user id that comes back from AuthManager2's identifyUser callback is called `aLong`. That name hides what the value is, both in the lambda and in the helper that logs it. Please give it a name that says it is the user id, with no change in behaviour.

Right now identifyUser is called with the email and the IDM id. Its callback passes the resolved id into onUserIdReceived, which calls finishSignIn(isSignIn) and then logs "googleSignIn " plus the value through Timber. The parameter is called `aLong`, which only says what type it is. It reads like a generic placeholder, and the Javadoc repeats that name. The method is already called onUserIdReceived, so the value is clearly the user id. Naming it `userId` in the lambda, the method signature, the log call and the comment makes the intent plain.

This is a rename only. The type stays `long`, finishSignIn still reads the id back from AuthManager2 and not from this argument, and the log format is the same. I'll keep the Javadoc saying the value is only logged, because that is still true. I could drop the parameter, since it is only used for logging, but that would change the log output, which is beyond this request. No test needs to change. Compiling and existing sign-in tests are enough to confirm nothing else moved.